Constant and method names in the common code break Kotlin naming conventions. Examples are the banner resource-type property `BusiConstant.BannerResType.Pic` and `SendWishCardListener.SendWishCard`, which start with a capital letter. They should follow lowerCamelCase so the code reads consistently and lint stops flagging it. Behaviour must not change.

In the banner adapter here, a picture banner is detected by comparing `model?.resType` with `BusiConstant.BannerResType.Pic`. Only in that case is the image loaded, at screen width and about 0.38 of the item width as height. The property is a plain `val` that starts with a capital letter, which breaks the lowerCamelCase convention for properties. I am renaming it to `pic` but keeping its value "Pic". The string is what gets compared against the `resType` that the server sends, so changing the value would silently stop picture banners from loading. `Video` is left as it is for now.

Every reference to the property has to move with it: this adapter, `NewProgramAdapter` and `BannerItemView`, plus anything else a project-wide search turns up. `SendWishCardListener` is also being cleaned up; its method becomes `sendWishCard()` with no parameters, so its implementers and callers probably need updating too. A test should confirm that a banner whose `resType` is "Pic" still loads its image and that other types are skipped.